The invite share link from the share poster screen builds its `username` query parameter from the user's real name as-is. Names with Chinese characters, spaces, `&` or `#` produce a malformed URL, and the landing page shows the wrong name. The name should reach the page intact.

Right now `SharePosterActivity` takes `userInfo.realName` and interpolates it straight into the hongbao URL passed to `ShareDialog.url`. Real names are usually Chinese, and some carry spaces or punctuation. An `&` or `#` in a name would cut the parameter short or start a fragment, and non-ASCII text depends on whatever the share target does with it. The fix is to percent-encode the value with `Uri.encode` before it goes into the query. I'm not building the whole URL with `Uri.Builder`, because it is one interpolated string and encoding just the name keeps the change small.

The share title still uses the raw name, which is right because it is display text. `userNo` stays unencoded and should be checked to be plain alphanumeric. The same pattern exists in `BaseJsBridge`, in both URLs and the mini-program path, so I fix those too. A test should confirm that a name like "张 三&x" round-trips as a single `username` parameter.